Every activity built on the video quality screens casts `binding` back to the generated binding class before it touches a single view. `VideoResolutionDealActivity` is one of them, and so are the anime, change-size, beauty and finish screens. The casts are noisy and unchecked, and they could fail at runtime. Subclasses should be able to use `binding` directly with its proper type.

Right now `VideoResolutionDealActivity` reaches its views with `(binding as ActivityVideoQualityDealBinding)` every time. That happens in `onCreate`, where it makes `repairSetLayout` visible and checks `repairHdRb`, and in `getVideoDealParams`, where it reads `repairHdRb` and `repairBdRb` to pick "1080", "1440" or otherwise "2160". The likely cause is that `binding` is declared in a base class with a general type, so every subclass has to narrow it itself. The sibling subclasses (anime, beauty, change size, and the finish activities with `ActivityVideoQualityFinishBinding`) repeat the same pattern.

The fix belongs at the source. `VideoQualityDealActivity` and `VideoQualityFinishActivity` should expose `binding` with its concrete type, probably through a generic parameter or an override in the base. With that in place, this file only drops the cast and the now-unused import, and behaviour is unchanged. I still need to look at how the base activity classes declare and inflate `binding` so the typed property is set before the subclasses' `onCreate` runs after `super.onCreate`. A compile-level check is enough here. A simple test should confirm that HD is checked by default and that the ratio mapping is unchanged.